ContactCard has three bugs. When a contact card is built from a space-separated websites string, its website list stays empty. An empty rank string makes construction fail instead of being treated as zero. Sorting puts favorites in the wrong place when two contact cards are compared, because the other card's favorite status is ignored. Cards built from that constructor should keep their websites, survive a blank rank, and order favorites consistently against each other.

In the constructor, the websites string is split on spaces into a new ArrayList, but the result is never assigned, so websites2 stays empty. The fix is simply to assign it to this.websites2. The rank line falls back to "0" only for null, so an empty string reaches Integer.parseInt and throws a NumberFormatException. I want an empty rank treated like a null one. Any other non-numeric value still throws, and I am leaving that alone. The company check right next to these lines still lets null through; that is a separate concern.

compareContacts sets this.favorite against contact.starred. That is asymmetric: two ContactCards are ranked by different fields on each side, so the ordering is inconsistent. The contract only guarantees a Contact. When the other object is a ContactCard I read its favorite flag; otherwise I fall back to starred, which keeps comparisons with plain contacts as they are now. Tests should check that websites "a b" yields two entries, that an empty rank gives 0, and that a favorite card sorts before a non-favorite card whose starred flag is set.